Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example in the deposit tooltip runnables. Readers have to know that 0 means private access. The mode should be named explicitly so the intent is obvious and the call sites stay consistent, without changing any behaviour.

ErrorDetailsTooltipRunnable opens the "RDCSettings" preferences with a literal 0. It then reads "settings.deposit.showErrorDetailsTooltip" and shows the tooltip only when AppSettings.suppressTooltips is false and that flag is true. The same magic 0 appears in AddItemTooltipRunnable, KeyStoreCipher, SessionManager, NavigationItemFilter, CameraFragment and the account and contact fragments. The cure is to use the framework constant Context.MODE_PRIVATE, whose value is 0. That means nothing is written or read differently: the file name, the keys, the isAdded guard and the empty catch all stay as they are. I'd rather do that than add a local constant, because the Android name is the one readers already recognise.

This file doesn't import android.content.Context yet, so it needs that import. The other files need their imports checked too. NavigationItemFilter, CameraFragment, KeyStoreCipher and P2PContactListFragment probably already import it, but I still need to look. Since the value is identical, the existing behaviour tests just have to keep passing. One worth having checks that the tooltip still shows when the stored flag defaults to true.